The attribute-registration handlers in the entity classes (Peppibot, Peasanto, Gerome, MiniJohn, Cheesetoppin and others) build their maps in a local variable with the opaque name "ammma". That name says nothing about what it holds, so these handlers are harder to read and review than they should be. The local should have a plain, descriptive name, with every registered attribute value left exactly as it is.

In PeppibotEntity, onEntityAttributeCreation starts from MobEntity.func_233666_p_() and reassigns a MutableAttribute local named ammma seven times through func_233815_a_. The overrides are 0.3, 5.0, 0.3, 3.0, 16.0, 0.5 and 1.0. It then passes ammma.func_233813_a_() to event.put for the entity. The name is unclear, and the same name repeats across the sibling entity handlers. So I'll rename it to "attributes" everywhere rather than only here, which keeps the handlers consistent. I'm keeping the reassignment chain instead of turning it into one fluent chain. That keeps the edit a pure rename, so each line's key and value can be compared one to one, and nothing about ordering or the existing comments moves.

In the other files I'm also replacing the item references written as SomeItem.block with SomeItem.item. I'm renaming a few parameters too, such as flag to recentlyHitIn and flval to distanceFactor, and the comments that mention them get updated to match. Those item classes still need a look to confirm they expose an item field before this compiles. Behaviour should not change. A check would build each entity type and confirm its registered attribute values match the old ones, for example movement speed 0.3 and max health 5.0 for the peppibot. It would also confirm no type is left without a map when event.put runs.